The comment dialog's listener interface has a misspelled callback, sumbitSuccess. Every screen that reacts to a successful reply has to implement it under that wrong name. The dialog's constructor takes cryptic one-letter parameters (t, u, lis), and its width field is named displaywidth instead of the camelCase used elsewhere. Sibling dialogs have the same kind of naming slips, such as targe and targeViewLocation. I want these names spelled correctly and consistently so the code reads plainly and new callers don't copy the typo. The success callback is public, so every implementer needs to move to the corrected name, submitSuccess, at the same time.

CommentDialog takes a topic id, a reply id and a CommentShowListener. It reads the screen width in the constructor into displaywidth and stretches the window to it in onCreate. It calls afterHide from dismiss and sumbitSuccess when the post response carries no error. The doc comments repeat the misspelling. None of this is a logic problem. The names are wrong, and because sumbitSuccess lives on a public interface, the typo spreads into every anonymous implementation.

I'll rename the interface method to submitSuccess. I'll update the call site in the response handler and the two comments that mention it. The constructor parameters become tid, upid and listener, matching the fields, with this-qualified assignments. displaywidth becomes displayWidth in both places it's used. I'm not adding a deprecated alias for the old method name. It's an interface method, so keeping both would force every implementer to provide two methods. A clean rename across all callers is simpler.

The implementers that have to change in step are the anonymous listeners in BBSDetailActivity and BBSReplayAdapter. Each increments the reply count and posts a CommentEvent in sumbitSuccess. Because they carry @Override, any one I miss fails to compile rather than silently never being called. I should still search the project for other sumbitSuccess occurrences. While I'm at it, SheetButtonsDialog's targe and the interface parameter name, and PopuDialog's targeViewLocation and displaywidth, get the same treatment. Those are private fields, a package-private field (PopuDialog's displaywidth) or parameter names, so any caller impact is limited to PopuDialog's package.

Behavior must stay identical. On success, afterHide still fires first from dismiss and then submitSuccess, and the dialog still spans the full display width. A test should post a reply successfully, check that the reply count goes up by one and a CommentEvent is delivered, and check that afterHide fires on every dismiss. A clean build is the main check that no implementer still uses the old name.